The Application subclass that manages the interstitial ad has a public method named goToNextLevel. That name is misleading: all it does is create and start loading a fresh interstitial. Callers, including the main activity, read as though a game level advances. The method should be named for what it really does, with every caller and comment updated to match.

Right now goToNextLevel is called from several places. The ad listener calls it in onAdFailedToLoad and in onAdClosed. showInterstitial calls it when mInterstitialAd is null or not loaded. MainActivity calls it from onCreate. Every time, it replaces mInterstitialAd via newInterstitialAd and begins a load. Nothing related to levels happens, so the name probably came from sample code. I'm renaming it to reloadInterstitial because that describes the behaviour exactly. I'm not keeping goToNextLevel as an alias: the only callers I know of are in this app, and a leftover alias would keep the confusing name alive.

Behaviour stays exactly the same; only the name changes. The showInterstitial comment says mInterstitialAd stays null until the method first runs, and the MainActivity comment says it runs on every onCreate. Both need the new name. I still need to search the project for any other references, for example in layouts or other activities, before building. No new test is needed. The existing flow should be checked: launch, rotation, and closing an ad should each still trigger a reload.